When a panel with a spacer is saved, the spacer's top thread is written out as a copy of its bottom thread and bottom length. After reopening, a spacer with different top and bottom threads (for example M3 on top, M4 on the bottom) has lost its real top thread. Saving must keep each end's own thread and length.

In SpacerExporter, exportTopThread reads getBottomFastenerThreadWithLength and puts that thread name and length under the "topThread" key. Its comment even says so: "topThread" ends up holding the same values as "bottomThread". This is harmless for symmetric spacers. For any spacer whose ends differ, the top end is silently overwritten on save. The fix is to read getTopFastenerThreadWithLength instead, rename the local to match, and correct the comment. The map shape stays the same, with a "thread" name and a "length", so the reader probably needs no change. I still want to confirm that the reader fills the top thread from "topThread" rather than from something else.

The test should build a spacer with deliberately different ends: M3 at 0.25 on top and M4 at 0.5 on the bottom. It should save through PDWriter.writeYAML, reload with PDReader, and assert that the reopened spacer's top thread is M3 with length 0.25. With the bug in place, that comes back as M4 and 0.5.